The object in app.ui that holds backend-supplied settings (protocol, download and website URLs, support contacts, offered device count) is named PainterResources, which suggests drawable resources. It should carry a name that says it holds app configuration, so readers and callers aren't misled.

Today PainterResources is a plain object with mutable fields such as protocol, apkDownloadUrl, officialWebsiteUrl, backupWebsiteUrl, supportEmail and offeredDeviceCount. AppState.applyConfiguration writes them from ConfigurationInfoResponse, and several places read them. In this file, upgradePromptCoroutine falls back to PainterResources.apkDownloadUrl when the response has no downloadUrl. Other readers include NodeDiscovery.fetchFriends for the protocol, DesktopScreens for the website URLs, and CoreJobsTest for supportEmail. The name has nothing to do with painters or resources, so it misleads anyone reading a call site.

I'm renaming the object to AppConfig and moving its file to match, rather than adding an alias or splitting it up. The object is small and only used internally, so one rename keeps the behaviour the same. Every import and reference needs updating: this file, AppState, DesktopScreens, NodeDiscovery and the test. The fallback logic and the protocol-change node clearing must stay as they are. The existing test that asserts supportEmail after initialization should still pass against AppConfig, and that is enough to pin down the rename.